Several comments describe a condition as a string "passing" or "failing the StringExtensions.isNullOrEmpty check". This is confusing: in getFlagsForName, "pass" is meant as "not null or empty", which reads backwards. The comments should state the null-or-empty condition in plain words so readers are not misled.

In getFlagsForName the condition returns a flag only when neither parts.getKey() nor parts.getValue() is null or empty and namespaceFlags contains the key. The comment says both must "pass StringExtensions.isNullOrEmpty". A reader could take "pass" to mean the method returns true, which is the opposite of what the negated calls test. I am rewriting it to say directly that neither prefix nor name may be null or empty. I am not renaming the helper or restructuring the condition, because the logic is correct and only the wording misleads.

The same phrasing appears elsewhere and gets the same treatment. It is in Redactor's findFormatByFileType Javadoc and in the comments of the DeleteAnnotation, ExactPhrase and CellColumn serializers. There, "failing the check" is meant to mean "null or empty". This is a comment-only change, so behaviour stays the same and no new test is needed. Existing tests on these paths should still pass unchanged.